The manufacturing date the device reports comes out wrong. The date object read back holds the month one too high. The serial and date strings hide this for most months, but a December build date probably rolls into the next year and gives a bad month letter. The date should match the device, with 'A' meaning January. Separately, the low-limit and wave-reference set and get calls report success even when the device never answers in time. Callers need a false result so a missed exchange is not mistaken for a good one.

The message processor reads the month byte from the device and passes it straight into Calendar.set. The device counts months from 1, but Calendar counts them from 0, so a January build is stored as February. In this class, the two places that build the month letter, the serial-number builder and the string builder beside it, correct for this by subtracting 1 before adding 'A'. That makes the letter right for most months while the Calendar value is wrong. For month 12, Calendar.set is given 12. A lenient calendar probably normalises that to January of the following year. Subtracting 1 from that then gives the character before 'A', and the year is off by one as well.

I want to fix this where the value enters, not patch around it afterwards. The processor will subtract 1 when it sets the date, so the Calendar holds the true month. Both formatters then use MONTH plus 'A' with no offset, and I'll update the comment to say 'A' is January. Keeping the -1 in the formatters and leaving the stored date wrong would keep the December fault and mislead anyone else who reads the Calendar. Any other code that reads this date's MONTH field probably needs a look too, since it may carry its own compensation.

The limit and wave-reference methods drop the result of ExecuteAndWait, which is presumably false on timeout. GetLowLimit and GetWaveRef always return true. SetLowLimit and SetWaveRef return retVal.item, which starts as true, so a timed-out set looks like it worked. I'll use the ExecuteAndWait result directly for the getters. For the setters I'll require both the ExecuteAndWait result and the device's reply flag, so a timeout and an explicit rejection both give false.

Tests should feed device months 1 and 12 and check that Calendar.MONTH is JANUARY and DECEMBER with the right year. They should also check that the letters are 'A' and 'L' and that day and year stay zero-padded to two digits. For the limit calls, a command that times out must make all four methods return false. A set that completes but is rejected must also return false.